The line-spacing seek bar in the settings screen builds its label from a raw numeric resource ID passed to getString. That literal breaks silently whenever resource IDs are regenerated, so the label could show the wrong text or fail. It should refer to the named string resource instead.

LineSpaceListener saves the progress to "lineSpace" and commits on every step. It then sets lineSpaceLabel to getString(2131755329) plus ":" and the progress, and applies setLineSpacing(progress, 1.0f) when progress is at least 0. The hard-coded integer is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and nothing at compile time would catch that. The fix is to import the app's R class and call getString(R.string.line_space_label). Only the label lookup changes: the prefs write, the ":" + progress format and the spacing call stay as they are.

The neighbouring listeners have the same literal-ID pattern. LetterSpaceListener, ContentSizeListener, the dialog and toast listeners, and the fragments using layout, colour and drawable IDs all get the same treatment. I still need to confirm that line_space_label exists in the strings resources with the text the old ID pointed to. A test should check that moving the bar to some value shows that string followed by ":" and the value.